The blank-sheet test in DrawActivityTest sets GridActivityColoringBook.blank by hand and opens DrawActivity straight away. It never checks that the grid's "new sheet" button really leads to a blank canvas. The test should follow the real path a user takes, so the feature is covered from end to end.

Right now blankSheetOpensOnceThenThePageAgain writes the static flag itself and then opens DrawActivity directly. That confirms DrawActivity consumes the flag and resets it, and that the next open draws the page again. It says nothing about whether pressing R.id.newsheet in GridActivityColoringBook sets the flag and starts DrawActivity. I want the test to start from the grid. I'll set MainActivity.colingBookID to a valid book (12), open the grid with Host.open, click newsheet, and take the started DrawActivity with Host.follow. The assertions that the flag is cleared and the canvas has no dark pixels stay the same.

For the second open, the page image probably depends on shared static state, MyConstant.selectedImageFromBitmap. The grid or the earlier flow may leave that value at something that doesn't yield a dark page, so I reset it to 0 before opening DrawActivity a second time. That keeps the "page again" check honest. The test should pin three things: the button leads to DrawActivity, the blank state is used only once, and afterwards a normal page with dark outlines comes back.